In the special-agent audit list, a reply that comes back with a null list crashes the screen while it is logging the reply size. This also leaves the pull-to-refresh spinner running. On refresh, the list still shows the old rows until the new page arrives. Refreshing should clear the list at once, and a null reply should count as an empty page.

Today `mMyAgentsList` logs `specialAgentTaskBeans.size()` before doing anything else. A null argument therefore throws on that line. Nothing is added, the adapter is not notified, and `mPtrFrameLayout.refreshComplete()` is never reached. I could only guard `addAll`, but the log line would still dereference the list. So I'll log 0 for null and skip `addAll` only in that case. The rest of the method stays as it is: it still notifies the adapter and stops the refresh indicator, which the existing comment says should happen even for an empty page. Whether the presenter can really pass null probably needs a look, but the guard is cheap either way.

In the refresh handler, `page` is reset and `mDatas` is cleared, but the adapter is not told. The view keeps drawing stale rows against an empty backing list until the response arrives. That mismatch can cause the RecyclerView/ListView to fail or show wrong content. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check two things. A null reply leaves the list unchanged and completes the refresh without throwing. A refresh empties the list before the request goes out.